Formatted strings across the codebase, such as the analytics event names in AdManager, come from a helper that can only be called as `android.support.graphics.drawable.c.a.a(...)`, with arguments packed into `new Object[]{...}`. These calls are unreadable and easy to get wrong. Give the formatting helper a descriptive, readable name and let callers pass arguments directly. Every formatted string must stay exactly as it is today.

Right now every report method in AdManager (reportPassLevel, reportRetryLevel, reportUseItem, reportChargeClick, reportChargeDone) builds its event name by calling the fully qualified `c.a.a` with a format string and a hand-made Object array. The same overloaded name `a` is also used elsewhere for a no-argument method that creates a label, so readers can't tell the two apart at a call site. I'm introducing a `Helpers` class in the same package. It has a varargs `format` method and a separate `createGlyphText` for the label case, so each call reads as what it does. Varargs lets callers pass ints directly, and autoboxing produces the same array the old code built by hand.

This touches many files: Log2, Screenshot, LevelLoader, GameAssets, MapLoader, the enemy and obstacle actors, and the dialogs. Each one needs its import updated and its calls rewritten. Where the old code imported `c` or `c.a`, that import has to change too. The format strings themselves stay the same, such as "passLevel%d" and "clickChargeButtonId%d". A test should pin down that `Helpers.format` gives the same output as before for `%d` and `%s`, including the two-argument "%s/%s" case.